When a message carries several tickets and one of them names a user that is not registered, the earlier tickets have already been processed before the error comes back. A message with any unknown user should be rejected as a whole before any ticket is handled, so the batch is never left half-applied.

Right now the loop over the "ticket" elements of the parsed message reads the company and user CNPJ for each ticket, looks up the user with AuxMensagemTouch.findUsuario, and returns the "não registrado" response as soon as a lookup fails. Any ticket before that point has already gone through the rest of the loop body, so a bad user in the middle leaves a partial result. I'll add a first pass over the same tickets that only does the lookup and returns that same response, with the same text, on the first missing user. The existing loop stays untouched and runs only once every user is known. Its own null check becomes redundant, but it does no harm.

This means findUsuario runs twice per ticket and the message is parsed twice through AuxMensagemTouch.ler. I accept that to keep the change small, unless parsing turns out to be costly. A test should send a batch whose last ticket has an unknown user and confirm that no earlier ticket was processed and the error text is unchanged. A second test should confirm that a batch where every user is valid still processes every ticket.